The recording panel has two problems. When it is reopened during a recording, its timer starts again at 00:00 instead of showing how long the recording already is. And when the microphone is asked for, a notification permission that was granted earlier is treated as denied, so recording never starts. The panel should show the real elapsed time and start as soon as both permissions are actually held.

Today RecordingPanelActivity sets elapsedBaseMs to 0L. A panel created while a recording is already running or paused therefore counts from zero, even though the service has been recording for a while. The fix is to seed elapsedBaseMs from a shared RecordingState.elapsedMs. That value keeps counting while recording and stops while paused, because set() stores the time counted so far and records when it was called. I prefer this to passing the time in the intent, because any path that recreates the screen reads the same source. MainActivity has the same 0L field, so it needs the same seeding.

The permission callback checks results[RECORD_AUDIO] == true, and the same for POST_NOTIFICATIONS. When only the microphone is requested, the notification entry is simply missing from the map, so notifyOk comes out false and the service never starts. I'll use the value from the map when it is there and otherwise fall back to ContextCompat.checkSelfPermission. The check that skips notifications below API 33 stays as it is. MainActivity's launcher has the same bug. Tests should request only RECORD_AUDIO with notifications already granted and then see recording begin. They should also recreate a paused screen and see the same elapsed text as before.